The message handler in the verification-code screen is hard to read and review. Its parameter and locals have throwaway names: the message is `paramMessage`, the parsed response is `obj`, an intent is `i`, and one dialog builder is `builder1`. Every callback call first copies `PayManager.callback` into a temporary. The link highlight colour is a bare 0. The payment channel handlers have the same habits. I want this screen to read clearly, with meaningful names and no magic values, so its many result branches are easier to follow. Its behaviour must not change at all.

The Handler in this activity runs on the main thread. It switches on `paramMessage.what` for the countdown and then on `paramMessage.arg1` for server results. Those results are 20511, 20312, 20311, 20412, 20413 and 20410, plus the cases further down. Inside 20312 the response is cast into a local called `obj`, which is easy to confuse with `Message.obj`. The card-number and card-info branches build an `Intent i`. Case 20311 uses `builder1` because case 20413 already declares `builder` at switch scope. Every dialog callback and the 20410 success path do the same two steps: a `PayCallback callBack = PayManager.callback` line, then a call on it. Outside the handler, the root-activity back path does the same, and the link text view calls `setHighlightColor(0)`.

My plan is to rename without changing meaning. `paramMessage` becomes `msg`, the cast response becomes `data`, `i` becomes `intent`, and `builder1` becomes `failBuilder`. Each callback call becomes a direct `PayManager.callback.onCancel()`, `onFailure()` or `onSuccess()`, and the `PayCallback` import goes away. The highlight colour becomes `Color.TRANSPARENT`, which is 0, so the existing comment about a fully transparent highlight still holds. I could wrap the callbacks in small helpers like "cancel and finish". I'm not doing that. Each branch still calls `finishOneKeyPay()` before the callback, and keeping that order visible inline is clearer than hiding it behind a new method.

Scope is what needs care. The cases of a Java switch share one scope. That is why the 20410 branch can declare a `callBack` local at all, and why `builder1` exists. Removing the `callBack` locals removes one source of future clashes. For `failBuilder`, I have to check it doesn't collide with `failureBuilder` in the following case or with `builder` in 20413. The 20312 case has its own braces, so its `builder` and `resultMessage` stay local to it. The unbraced 20311 `resultMessage` still sits at switch scope, so I must not introduce another name that clashes with it. Renaming the parameter to `msg` could hide an activity field of that name inside the anonymous Handler. I still need to check the class for such a field before committing to it.

A null `PayManager.callback` behaves the same either way: the old code threw on the call through the local, and the new code throws on the direct call. The `handleMessage` signature and the closing `super.handleMessage(msg)` call keep their shape; only the parameter name changes. The 0–5 range check on `data.getError().code` keeps its inclusive bounds. The `equalsIgnoreCase` comparisons on `type` keep their strings, and the CLEAR_TOP flags on both intents stay as they are.

Beyond this file, the channel code has the same habits. `UpPayHandler` names its response `turple`. `GamePayHandler` uses `m` and compares against literal 10000 and -101. `GamepayActivity` checks orientation against a bare 0 and sends its cancel in a message called `loginSuccess`. Those get the same treatment: descriptive names, the activity-info landscape constant, and shared constants for progress and cancel. That way the handler and the activity that sends the cancel agree on one definition.

Since nothing should change in behaviour, a test should pin down the routing for each `arg1` code. 20410 calls `onSuccess` after finishing. 20311 and 20511's non-1010 path show the message, and 20311 reports `onFailure` on confirm. 20413 reports `onCancel`. 20312 with an empty type and codes 0 through 5 reports `onCancel`. 20312 with type "exit" reports `onFailure`. "cardno" and "cardinfo" start their activities with CLEAR_TOP. 20412 fires no callback. The link text view should still end up with a highlight colour of 0.